The order confirmation screen does not build against the current common utility and navigation base classes. Logger2 and NumberParser now live in nested utility holders, and the launch-parameter classes expect different method names than this activity uses. The screen has to compile again and keep sending payment results back exactly as it does today.

OrderConfirmActivity imports Logger2 and NumberParser straight from com.minelio.commonutil. Its two nested parameter classes override buildExtras and buildResultExtras. It also starts payment through params.startForResult(this, (short) 17889). The shared code has been reshaped. The utilities now resolve as LogUtils.Logger2 and NumberUtils.NumberParser. Both parameter bases probably declare getExtras as the overridable hook. The short-request-code launcher is named startWithShortRequestCode. The other activities moving to the same names (ProductActivity, ComposeVote, BaseShowPhoto) fit this. Because these are overrides, the @Override annotations make the compiler catch any name I get wrong.

I'm only renaming, not changing behaviour. Both overrides still return an empty Bundle. The request code stays 17889, still cast to short, so the payment result still comes back through handleResult to onPaymentResult as the comment says. I should check that getExtras really is the abstract method on both bases and that startWithShortRequestCode keeps the old semantics. A test should confirm the payment launch uses code 17889 and that the result reaches onPaymentResult.